The menu classes carry redundant casts that the compiler and IDE flag as unnecessary. The results of UIManager color and font lookups are cast to Color or Font even though the lookup methods already return those types, and the static loaders cast the result of FxXMLLoader.getObject. The warnings add noise and hide real problems. The casts should go with no change in behaviour.

In FxDropMenuItem.initialize, each value fetched from UIManager.getDefaults() is cast back to its own type. getColor already returns a Color and getFont a Font, so casting _background, _selectedBackground, _titleLabelColor, _linkColor and _titleLabelFont does nothing. The same holds in the enable/disable handling, where the description label's foreground is set from UIManager.getColor("Label.enabledForeground") or "Label.disabledForeground" with a pointless (Color) cast. FxSectionMenuLinkPane and FxSectionMenu have the same pattern, and their static getLinkPane and getSectionMenu methods also cast the result of FxXMLLoader.getObject to the class they already pass in. Those casts can only go if getObject's return type is inferred from its Class arguments, which is probably true but should be confirmed there before relying on it.

I am only dropping casts. I am not switching to the static UIManager.getColor form in initialize or restructuring the foreground logic. The order stays the same: the enabled color is set first, then overwritten when disabled. A missing key still gives null, exactly as before, so behaviour stays the same. A test adds little here. The useful check is that everything compiles cleanly without the redundant-cast warnings and that the menus still pick up their configured colors and fonts.